The BLE device scan screen keeps doing work after it has been closed. Its list keeps redrawing itself every second forever, and a scan's scheduled stop still fires after the screen is gone. Scanning also breaks when Bluetooth is switched off. Asking for a scan, or leaving the screen while no scanner is available, hits a missing LE scanner and crashes. I want three things. A closed scan screen should leave nothing scheduled behind once its current scan period ends. Starting a scan with Bluetooth off should quietly not scan and show the Scan action again. Leaving the screen in that state should not crash.

Right now onCreate posts viewStateRunnable on a Handler, and the runnable reposts itself every 1000 ms with no end. Each run finds the list view and calls invalidateViews, which reruns getView and markIfConnectedDevice for the visible rows. Nothing ever stops that loop, so after the activity is destroyed it keeps running and keeps the activity alive. The scan path has the same kind of problem. Enabling a scan posts an anonymous stop runnable on processingInGUIHandler. No reference to it is kept, so starting a scan again stacks up another pending stop, and an older one can end a newer scan early. startScan and stopScan also call getBluetoothLeScanner() and use the result directly. That method probably returns null when the adapter is off, and then we get an NPE.

For the redraw loop, the least intrusive fix is to have the runnable check isDestroyed() and return without reposting. I could instead remove the callback in onDestroy. But viewStateHandler is a local in onCreate, so I would have to promote it to a field. The guard inside the runnable ends the loop at its next tick and needs no extra plumbing. For the scan timeout I keep the runnable in a scanTimeoutRunnable field and remove any earlier one before posting the new one. Only the latest scan's timeout then stays pending. After the scan period it fires once and is not reposted, so the screen leaves nothing scheduled.

For Bluetooth off, I fetch the BluetoothLeScanner once in each method. When starting and the scanner is null, I set mScanning back to false and return, so the menu shows Scan and not Stop. When stopping, I only call stopScan if a scanner exists. The delayed timeout is still posted before startScan runs. Later it resets mScanning, which is already false, and calls stopScan, which now tolerates null.

The tests should pin two things down. First, after setup, some idle time, and pause/stop/destroy, idling past the scan period leaves the main looper with no next scheduled task. Second, clicking Stop, then setting Bluetooth to off with BLE-always-available disabled, then clicking Scan leaves Scan visible and Stop hidden, and destroying the screen does not throw.